On the user list screen, a loading overlay can stay on screen after a request finishes. A failed follow action, or a failure in the third request further down the file, gives the user no feedback. A failed list load also leaves the pull-to-refresh spinner and the load-more footer hanging. The screen should always return to an idle state, and failures should be visible to the user.

Right now the follow request (the "u/addcare?" post) calls updateAttentionView on success and does nothing on failure. The list-load callbacks go straight to handleListResult or handleEmptyResult. Nothing in these paths calls removeOverlays(rootLayout), so a loading overlay probably put up before the request is never taken down. handleEmptyResult only shows the net-error view when users is empty. It never calls ptrFrameLayout.refreshComplete() or moreListLayout.loadMoreFinish, so a failed refresh or load-more keeps spinning. The third request's onFailure is also empty.

In the follow and list-load callbacks I call removeOverlays(rootLayout) before handling the result. That way both branches clear the overlay, and the result handlers stay focused on the data. For failures I use the existing showRequestError(result). I put the refresh and load-more reset inside handleEmptyResult, because that is where list-load failures land, and I pass loadMoreFinish(false, true). The existing comment there says existing rows are kept and the offset is not moved, and I keep that behaviour. I still need to check that handleListResult already resets these widgets on success. Tests should check that the overlay is gone after either outcome, that the spinners stop on failure, and that an error is shown for a failed follow.